The observer that shows and hides the loading dialog on the RC login screen is named as if it tracked login state, and its value is called isLogin. That misleads readers. It should be named for what it actually does, with no change in behaviour.

RCLoginActivity subscribes three observers in onCreate. loadingData goes to LoginStateObserver, errorData goes to ObserverInstances.INSTANCE, and loginState goes to PaymentObserver. LoginStateObserver casts the emitted value to a Boolean it calls isLogin, runs a not-null check on it, and then shows getLoadingDialog() when the value is true and dismisses it when false. So the class only tracks loading, even though its name and variable suggest login state, and loginState is a separate stream. I am renaming the class to LoginLoadingObserver and the local to isLoading instead of moving the logic inline, so the activity keeps the same wiring style as its other observers.

This is a pure rename. The null check still fails before any unboxing, and the show/dismiss branches stay the same. The import and the constructor call in the activity have to follow the new name. Any other references to the old class probably need a look too. A test should check that true shows the dialog and false dismisses it.